On the history list, when a refresh and a load-more overlap, the reply that arrives last wins even if it belongs to the older request. A late load-more page can land on top of freshly refreshed rows. A late finish can also stop the refresh spinner or clear the busy state too early. Only the most recently started request should update the list and its state.

All network results in this fragment go through one ApiObserver. handleResult replaces or appends rows into records, and it is gated only on a result code of 200. onFinish calls refreshLayout.finishRefresh() and sets loading back to false. The entry point is meant to refuse new calls while loading is true, but a refresh probably can still start while an earlier request is in flight. Nothing ties a reply to the request that produced it, so a stale page can be merged into the new data. A stale onFinish can also reset loading while the newer call is still pending.

I want each call to capture a number from a counter that is bumped on every request. Both callbacks then compare that captured value with the current counter and do nothing on a mismatch. Disposing the older subscription would also work, but it means keeping the Disposable around alongside the AutoDispose binding. The counter is smaller and local. A stale onFinish now leaves loading true and the spinner running until the newest request finishes, which is what I want. That depends on onFinish firing on errors too, which I should confirm in ApiObserver. A test should start a load-more, then a refresh, and deliver the refresh reply first and the stale load-more reply afterwards. It should check that records holds only page one and that loading reflects only the newest request.